In DialogActionHandler, several branches cast the input to a local named `dia` before dismissing its dialog. The name says nothing about what it holds, so the code is harder to read than it needs to be. The local should get a descriptive name, and every branch must behave exactly as it does now.

DialogActionHandler is a function object keyed on actionType. Branch 2, branches 5 and 6, and the else branch each cast input to SelectNationDialog, keep it in a local called `dia`, call dialog.dismiss() on it, and log through Logger2. Other branches do the cast and dismiss inline. The only problem is the short `dia` name. It hides that the value is a SelectNationDialog, and a reader has to look back at the cast to know what it is. I'm renaming it to nationDialog in all four places so the branches stay uniform.

I'm keeping this a pure rename. The inline branches could be folded into the same pattern, and so could the matching dismiss calls, but doing that mixes a cosmetic change with a structural one. I'm not touching the cast, the order of dismiss and log in each branch, the Logger2 tags and messages, or the Unit return. The Kotlin compiler catches any use of `dia` I miss, since each branch's local is scoped to that branch. No behavior changes, so existing tests, if there are any, should pass untouched. A useful check would be that each actionType still dismisses the dialog and logs the same tag and message.